The metafile playback code passes the parsed image description around as a separate MetafileInfo type. Players, renderers, readers and drawing state should all accept the single image descriptor type that Image2 now builds. Then one consistent object flows through the whole playback pipeline, and callers do not need to convert between types.

Right now MetafilePlayer stores a MetafileInfo, takes one in its constructor, exposes it through getInfo(), and builds its BinaryDataReader from metafileInfo.getStream(). Image2.render creates that info from getImageBytes(). DrawingState, MetafileBoundsRenderer and ImageDataWriter2 take the same type. The need is to make the image descriptor used in Image2 the one type that every playback stage consumes, so it moves from creation through to rendering with no separate wrapper.

I am retyping the field, the constructor parameter and the getInfo() return type in MetafilePlayer to PdfImage2. The body stays as it is, because it still calls getStream(). That relies on PdfImage2 offering getStream(), which I still need to confirm. The same retyping has to be done in DrawingState, the renderers, the readers and Image2. DrawingState moves from getRect() to rect(). Other callers of getInfo() probably need the same accessor rename, and they still need a look. A test should play a known metafile through MetafilePlayer and check that getInfo() returns the same instance passed in, and that the stream is read from its first record.